The home screen still pulls its helpers from scattered packages: FragmentUtils comes from `screen`, and preferences come from `storage.SharedPreferencesHelper`. Other screens are moving to one shared FragmentUtils location and one shared preferences class. The home screen also reads purchase state through an old billing accessor on the app container. HomeFragment needs to use the consolidated utilities and the app's purchase repository, so the three pro products keep driving the purchase flags as before.

Right now HomeFragment gets `appContainer.billing`, calls `connect()`, and for each of "andlgcmpro004", "andlgcmpro002" and "andlgcmpro003" observes `getProduct(id)` with `distinctUntilChanged()`. Each observation goes through a CallbackObserver that wraps a ProductCallback with index 0, 1 or 2. The container now exposes `purchaseRepository` instead. I'm assuming its `purchaseStatus(id)` returns a Flow, because I'm converting it with `asLiveData()`. That keeps the `distinctUntilChanged().observe(viewLifecycleOwner, ...)` chain and the existing CallbackObserver and ProductCallback wiring unchanged. Rewriting the callbacks to collect the Flow in a lifecycle scope would be cleaner eventually, but it would spread into CallbackObserver and ProductCallback, which other screens share. I still need to confirm that `purchaseRepository` also has `connect()`.

For the helpers, I'll import FragmentUtils from `app.utils`. I'll import `app.applist.AppPreferences` under the alias SharedPreferencesHelper, as the sibling home files do, so existing call sites in this file compile without renaming. I should check that AppPreferences has the same members this fragment calls. A test should confirm that each product id still reaches its own ProductCallback index. It should also confirm that a repeated identical status does not fire the callback twice.